The ODMA handler never reaches a document. Opening by id always fails. Asking for a path never lets the user pick a document, and asking for a save path never gets a new one from the system. Commit only flips a flag and hands nothing back, and close releases nothing. Availability is also reported as false for any connection that is not one particular implementation class. When the native binding loads and connects, the viewer should really open, select, create, save and release documents through the document management system. Where the binding can't load, everything should quietly stay unavailable.

Today the handler holds an OdmConnection from OdmJniBind, but it only uses it to answer isAvailable, and even that answer is narrow. It returns true only when the connection is an OdmJniApp, so any other OdmConnection counts as "no system". Everything else is a stub. open returns false. getPath returns whatever fileName holds, which is never set. getSavePath returns that same null when available. commit sets saved from documentId and availability without telling the system anything. close only clears the fields. The comment on open even says the binding gives no document access yet. The connection interface is what the binding hands out, so I can drive it directly.

Availability becomes "the binding loaded and gave a connection": connection != null rather than an instanceof test. That stops tying the handler to one implementation class, so the OdmJniApp import goes. I also log OdmError through getMessage, like the other failure branch, so the two log lines read alike.

open(id) refuses a null id or an unavailable system. Otherwise it asks connection.openDoc for the local file, stores it as fileName with the id as documentId, and reports success by fileName being non-null. An OdmError is logged and not thrown, matching how the rest of the class treats the system as optional. getPath and getSavePath keep their signatures because callers already use them. When no document is held yet, they first let the system pick one: selectDoc for getPath and newDoc for getSavePath, then feed the result through open. If the user cancels and selectDoc or newDoc gives null, open's null check returns false and the path stays null. That avoids adding separate "select" and "create" entry points that every caller would have to learn.

commit now really calls saveDoc(documentId). saved is true only when the system took the file, and a refusal is logged and leaves saved false. I reset saved to false at the start so a failed second commit doesn't report a stale success. isSaved becomes saved || commit(). Callers ask isSaved after writing the file, and committing lazily there means nobody has to remember a separate commit step. The side effect is deliberate, and I document it on the method. close calls closeDoc when a document is held, logs any error, and then clears the fields as before, so a failing release still leaves the handler reusable.

Edge cases. With the native library missing, every path still short-circuits on isAvailable, so nothing is opened, saved or committed and the paths stay null, as the class comment promises. Calling getPath repeatedly after a cancelled selection asks the system again each time, and callers should probably cache the answer. The controller's ODMA branches now register the document by its name and recent path instead of importing the file, so that the recent list can reopen through ODMA. I still need to check that getDocumentName and getRecentPath exist on the handler and return the id in the form RecentFileAction expects.

A test should use a fake OdmConnection that isn't an OdmJniApp and confirm isAvailable is true. It should pin down a few more things. open(id) sets the file from openDoc and returns false when openDoc throws. getPath with no document calls selectDoc exactly once and returns null on a cancelled selection. getSavePath goes through newDoc. commit reports false when saveDoc throws. isSaved triggers saveDoc once and then stays true. close calls closeDoc and clears the state even when closeDoc throws. With no connection at all, every method should return null or false.